Track-info listeners are each tied to one station activity, like Radio97915, and to their own fetcher callback with its own method names. They should work with the shared AndromoActivity and StreamInfoTask.DataListener, so every station uses one callback contract and one error path.

Today TrackInfoListener holds a Radio97915 and implements TrackInfoFetcher.DataListener. Its error path is named onResponse, and it stores the returned HTML in radio.lastBadHtml only when the code is -3 or -1. Any other code leaves lastBadHtml unchanged. Sibling listeners already implement StreamInfoTask.DataListener with onTrackInfo and onError, or are moving to it. Keeping one listener on a separate interface means the shared task can't drive it. It also means the owner must be that exact station class. So I retype the owner and constructor to AndromoActivity, implement StreamInfoTask.DataListener, and rename onResponse to onError. The -3/-1 filter stays exactly as it is.

The other callback method in this class is probably onTrackInfo already. It still needs a look to confirm that its signature matches the shared interface and that it calls something AndromoActivity actually exposes. AndromoActivity must also have a writable lastBadHtml. Call sites that construct this listener with a Radio97915 still compile, as long as that class extends AndromoActivity. A test should deliver codes -3 and -1 through the shared interface and check that lastBadHtml is overwritten. It should also check that any other code leaves the previous value in place.